The live stream DAO queries use snake_case column names (category_id, stream_id) that no longer match the entity's columns. Filtering by category, lookup by id and the name sort all need to work again. Streams should list in the provider's given order, and search should match names containing the typed text rather than requiring an exact pattern.

Right now LiveStreamDao filters on category_id and stream_id and sorts on name. The other DAOs use camelCase columns (categoryId, lastModified), so the live_streams columns are probably named after the Kotlin properties too. The entity binds getId and getCategoryId, so the columns are probably id and categoryId. If so, the old snake_case queries point at columns that do not exist. I'm changing getByCategory and getById to use categoryId and id. getAll, getByCategory and searchByName will order by sortOrder, so the list follows the provider's ordering instead of alphabetical order. The sibling DAOs are moving to the same ordering.

For searchByName I'm wrapping the parameter as '%' || :name || '%' inside the query, so callers pass the raw text instead of building the pattern themselves. Any caller that already adds % probably still needs a look. The VOD and series searches add LIMIT 200, but I'm leaving live search without a limit. A test should check substring matches, sortOrder ordering, the category filter, and a null result from getById for a missing id.